The display settings screen sizes its three ordering dialogs (menu order, link order, image order) using the bare numbers -1 and -2 for the window width and height. Comments have to explain what those numbers mean, and a reader can't tell the intent at a glance. Make the dialog sizing readable and self-explanatory without changing how the dialogs look or behave. The tall menu-order dialog should keep its screen-minus-112dp height.

Each show method in DisplaySettingsActivity refreshes the editor, calls setupDialog(), shows the dialog, and only then calls dialog.getWindow().setLayout. The call comes after show() so the size takes effect. For the menu order it passes -1 for width and DimensionUtils.getScreenHeight() minus dpToPx(112) for height. The link and image order dialogs pass -1 and -2. The comments say these are MATCH_PARENT and WRAP_CONTENT, so the values are right, but the code only reads correctly with those comments beside it. The image-order call has no comment at all.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need a new import of android.view.WindowManager. ViewGroup.LayoutParams would give the same values. The window layout parameters are the natural fit for Window.setLayout, though, and nothing in the file imports ViewGroup today. Once the constants name themselves, the comments that decode -1 and -2 are no longer needed. On the menu dialog I keep the part of the comment that explains the 112dp height and why setLayout follows show(), because that still isn't obvious from the code. The constants equal the old literals, so behaviour does not change. A quick manual check that all three dialogs are still full width, with the menu one at the reduced height, is enough. No unit test seems worth adding.